The Info screen has fallen out of step with the reworked shared UI kit and push module. The confirmation dialog, the bottom sheet, the destructive colour and the news-push subscription now have different APIs, so the screen no longer fits the rest of the app. Bring it in line without changing what users see or do.

Deleting an announcement must still show its notice only once the delete has succeeded. Editing must still open with all of the announcement's fields. The news push button must still subscribe to club news.

Other screens in the module also need to reuse the announcement card, kind icons and date-range text.

The Info screen currently calls its shared building blocks with names that the reworked kit no longer uses. ConfirmDialog receives its button text as `confirm`. BrandSheet gets `intro`, `action` and `busy`. The delete icon is tinted with `P.bad`. The news push card calls `Push.subscribe()` in both branches: when the permission was just granted, and when no permission prompt is needed. I am moving everything to the current API. The dialog label becomes `action`, and the sheet takes `subtitle`, `actionLabel` and `loading`. The delete icon uses the shared `Danger` colour. Subscribing goes through `Push.set(PushTopic.news, true)`, which says which topic is switched on rather than relying on a single implicit subscription. The denied branch keeps its message pointing to system settings.

Several helpers are file-private but other screens want them: `announcementKinds`, `kindIcon`, `range`, `NowCard` and `AnnouncementCard`. I am widening them to `internal` and not copying them. Internal keeps them out of any public surface while making them reachable across the module. The three navigation cards at the top of the feed sit inline inside `InfoScreen`. I am pulling them into their own composable that takes the overview. The screen body then reads as a short list of items, and the `Arrangement` import goes away from this file.

The delete path needs care. Today the confirm handler launches a coroutine that awaits `model.delete(target)` and only then sets `notice`. If delete throws, the old notice stays. I am moving that body into a separate suspend helper. It cannot write to a delegated `var`, so I am keeping the `MutableState` itself as `noticeState` and delegating `notice` from it. The screen keeps reading `notice` as before, and the helper gets the state object. The helper has to keep the same ordering: await the delete, then set the notice, and never set it if the delete throws. Whether `toDelete` is cleared on confirm is left as it is today, since the dialog's own handling is not touched here.

For editing, the draft is built today by passing the whole `Announcement` to `AnnouncementDraft`. I am building it explicitly from `id`, `title`, `body`, `kind`, `audience` and `pinned`. Then the draft does not depend on a convenience constructor, and every field it carries is visible at the call site. The risk is dropping or reordering a field. I will check the parameter order against the draft class, because `title` and `body` are both strings and a swap would still compile.

Other pieces stay as they are. These include the `canEdit` gating, the empty-feed placeholder, the pinned border with its 18 dp corner, and the sheet's choice of "Uložit", "Zveřejnit a upozornit" or "Zveřejnit". The shared `Card`, `FieldNote` and `ErrorBanner` now live in their own component files. Callers elsewhere that used the old dialog and sheet parameter names probably need the same renames, so I will search for them.

Tests should pin down four things. The notice appears only after a successful delete and not after a failing one. An edit draft carries every field of the source announcement unchanged, including `pinned` and `audience`. Both routes of the news push button end in a news-topic subscription. `kindIcon` still falls back to the megaphone for "info" and unknown kinds.